SharedDataStorage$Companion relies on two helpers with unclear names, fa.e_2 and x9.b_2. They stand for a constructor marker and a parameter null check, but nothing says so. This makes the storage utilities hard to read and maintain. It should use the standard Kotlin runtime equivalents, matching the rest of the utility package.

Right now the companion has a forwarding constructor that takes an `fa.e_2` marker and ignores it. `getKeyAccounts` calls `x9.b_2.i(environment, "environment")` before it builds "SCID_" + environment + "_accounts". From how these are used, `fa.e_2` is probably the Kotlin `DefaultConstructorMarker` and `x9.b_2.i` is probably `Intrinsics.checkNotNullParameter`. I'm swapping in those standard names directly rather than adding local aliases or wrappers. The same swap runs across SharedDataStorage, PersistentStorage, SharedDataWhitelist and the other util classes, so the package stays consistent. In places where `x9.b_2.h` is used, it becomes `checkNotNullExpressionValue`.

The marker type changes in a public constructor signature. Callers that pass `null`, like `new PersistentStorage$Companion(null)`, still compile. Any caller that names `fa.e_2` explicitly still needs a look. The key format must not change. A test should check that `getKeyAccounts("")` returns "SCID__accounts", and that a null environment throws with "environment" named in the error.